The ASN decoder mishandles two cases. A definite zero-length element is accepted without its tag being checked, so a wrong tag slips through. In indefinite-length form, the content-continues test answers backwards, treating the end-of-contents marker as more content.

In the header path, a definite element with contentLength of 0 sets complete and returns before checkTagMatch runs. So an empty element with the wrong tag is never rejected, even when checkTag is on. I will move the zero-length shortcut after the tag check. Instead of setting complete by hand, it will return through decodeEndOfContents, which probably does the normal completion work so empty elements end the same way as others. I need to confirm that decodeEndOfContents copes with a definite element that has no content bytes.

The indefinite branch of the continuation test returns true exactly when the next two bytes are both zero. That is the end-of-contents marker, so the answer is inverted. I will negate the pair check but keep the offset + 1 < data.length bound, so fewer than two remaining bytes still yields false. Tests should pin down that an empty element with a mismatched tag fails, that an empty element with a matching tag completes, and that indefinite content stops at 00 00 but continues over other bytes.